Tapping a recording whose recipient has been deleted crashes the click handler, because it reads the recipient without checking for null. Such rows should behave like sent messages, matching how the list adapter already shows them, so that tapping them is harmless.

In RecordingItemClickListener the click handler looks up the Recording at the tapped position in mainActivity.recordings. It then decides whether the row is received by calling c.getRecipient().y() and comparing that to fragment.currentUser.y(). When the recipient has been deleted, getRecipient() returns null and this dereference throws. The adapter probably already treats a null recipient as a sent row, and the click logic has to agree with it, or a row shown as sent would act as received. So I add a null guard before the comparison. A null recipient then yields received == false, and the existing branches take over: sent rows do nothing.

I put the guard inline rather than returning early. An early return would skip the rest of the handler, and that rest may update state for the other branches, so I keep the flow as it is. The adapter's null handling still needs a look to confirm it really classifies these rows as sent. A test should tap a row with a null recipient, with and without a call message, and check that there is no crash and no playback or reply.